The patient queue screen still fetches its queue through the old shared ApiService, and it still imports Attachment and Visit from the old models package. The patient screens have already moved to a role-specific service. This doctor-side screen should follow the same split, so one generic client no longer mixes patient and doctor calls.

Right now getPatientQueue in PatientQueueFragment gets ApiService.getInstance(context) and sends the queue request through it with an ApiCallbacks.ResponseListener. The other screens have switched to PatientService.getInstance(context), which leaves this doctor-facing fragment as the odd one out. The fix is to get DoctorService.getInstance(context) here instead. I keep the local name apiService so the request call and the listener further down stay untouched. I'm not adding a new wrapper, because the other screens use the same getInstance pattern. I still need to check that DoctorService exposes the same methods this fragment calls, probably url and doStringRequest or their equivalents.

Attachment now comes from app.attachment.model, and Visit comes from the recent_consultation domain model. I need to confirm that PdfAttachmentAdapter and the photo adapter accept those types, and that VisitType still matches. A test should check that the queue request still builds the same URL and sends its response to the fragment's listener.